A floating window whose layout params use WRAP_CONTENT or MATCH_PARENT is not kept on screen correctly. When it is placed at the right or bottom edge, part of it runs off the screen. This happens because the size used to clamp its position is a negative constant and not the content's real size. The window should sit whole on the screen, flush against the edge.

Right now getWidth and getHeight return layoutParams.width and layoutParams.height as they are. The position clamp computes x as min(screenWidth - margin - getWidth(), max(margin, x)), and y the same way. When the width is WRAP_CONTENT, getWidth returns a negative number. The upper bound then ends up past the screen edge by that amount, and the existing comment already admits this. A window pushed to the right can hang off the screen. I'll handle it in the getters, not in the clamp. That way every caller of getWidth and getHeight gets a usable size. When the param is negative, I'll measure the container with UNSPECIFIED specs and return its measured size. MATCH_PARENT is negative too, so it falls into the same branch. Its measured content size is an approximation, but it is better than the constant. The stale part of the comment about "-2" has to go.

A test should attach a wrap-content window placed at the right edge. It should check that the container has a positive width and that layoutParams.x plus that width equals the screen width.